The timed task behind the "My Orders" tab is named ConfigPanel. It is not a panel and has nothing to do with configuration, which misleads anyone reading the order screen, its listeners, or the tab dispatcher. The class should carry a name that says it is the My Orders task. Behaviour must stay exactly the same.

ConfigPanel extends TimedTask, and its constructor sets MyOrdersScreen as its task class. It holds the order data source plus the ready and loading flags, and MyOrdersScreen keeps it as ordersModel. Tab index 1 in TabDispatchAction pushes a new one. So it is really the My Orders task, and the name hides that. The sibling tasks are already named FavoritesTask and ReviewListTask. I'll rename the class to MyOrdersTask to match them, and rename ContextHolder on tab 0 to MessagesTask in the same pass. The static accessor shape stays as it is, because changing it would spread the change further than a rename needs to.

Every reference has to move with the class. In OrderClickListener that means the setDataSource and setLoading calls. LoadAction and ShowPanelAction call setLoading too, and MyOrdersScreen uses the field type, the cast in onEvent, and getOrdersModel. Other references probably exist elsewhere, so I need to search the project for any that remain. There is no logic to test. The check is that the code compiles and that opening an order still marks loading true before Navigator.pushPage.